The sidebar menu display contract is hard to read and leans on a separate top-level listener type from the sidebar package. It also carries an accessory-click callback that does not belong to what a menu screen offers. I want the interface documented and self-contained, with the loaded-items callback living beside the display it belongs to, so implementers know exactly what to provide.

Today SidebarMenuDisplay imports SubMenuItemsLoadedListener from the sidebar package. It declares menu building, listeners, identity and selection methods with no documentation. It also declares onMenuItemAccessoryClick(SidebarMenuItem, View), which reads like a handler an implementer reacts to rather than something the display offers. I'll nest SubMenuItemsLoadedListener inside the interface, with its single onSubMenuItemsLoaded method, and drop the old import. I'll also drop onMenuItemAccessoryClick and add short Javadoc on the interface and the listener.

Nesting keeps the listener next to its only owner. Callers then refer to it as SidebarMenuDisplay.SubMenuItemsLoadedListener. The menu list view already imports it from the eyc package, and any other user of the old top-level type needs its import updated; whether the old top-level type stays or goes still needs a look. Every implementer of SidebarMenuDisplay that marks onMenuItemAccessoryClick with @Override has to lose that annotation or the method, and callers going through the interface need checking. A compile of the sidebar module is the main check. A test could confirm that a registered loaded listener fires once sub items arrive.